The invoice and estimate model classes map their JSON keys with an annotation imported under the unclear name `h.j.c.y.b`, written as `@b("…")`. This is hard to read, and it ties the models to a type that the standard Gson setup may not provide. The models should use Gson's usual serialized-name annotation, with every JSON key unchanged, so parsing keeps working and the mapping is readable.

In `InvoiceListItemModel`, every field carries `@b("…")` imported from `h.j.c.y.b`. Each one pairs a Java field with its wire key: `invoiceNo` with "invoice_no", `tagProps` with "tag_props", `qbDetails` with "qb_details", and so on. The annotation probably does the same job as Gson's `SerializedName`, but the import name says nothing about that, and it only compiles if that odd package exists on the classpath. Dropping the annotations and renaming fields to match the keys is not a real option. The camelCase names (`invoiceNo`, `clientName`) are what the class's own code and its callers probably use, and renaming them would spread churn across the app. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. Field names and types stay as they are.

The key strings must stay exactly as they are. That includes odd ones like "dicount_amount" in `InvoiceDetailsResponse`, because the server sends those spellings. The same swap is needed in `EstimateListItem`, `InvoiceDetailsResponse`, `EstimateDetailsResponse` and the other model files. I still need to search for any leftover `h.j.c.y.b` references, and check whether shrinker rules keep annotated fields. A test should parse a representative invoice-list JSON with Gson and check that the string fields and the nested `tag_props`, `client_details`, `contract_details` and `qb_details` objects are filled in. A parcel round trip should also still produce equal values.